The TV item screen crashes when its item list is empty, because it looks up the selected entry before anything checks that the list has content. It also keeps its loaded native ads after the view goes away. An empty list should simply show no ad unit, and the ads should be released along with the view.

In loadData, displayAds is picked with a when over item[selectedPosition].slug. That indexing runs before the later isNotEmpty check, so an empty item list, or a position past the end, throws. If I switch to item.getOrNull(selectedPosition)?.slug, a missing entry gives a null slug. Null matches none of the "program-…" branches, so it falls through the same way an unknown slug does and leaves displayAds as it was, which is empty on first load. That is better than adding an early return, because the rest of loadData and its own empty check keep running unchanged. I'll update the comment so it no longer describes the throw.

The fragment also holds mNativeAds and never destroys them. I'll override onDestroyView to call destroy on each ad, clear the list, and then call super. That way the ads are released and a rebuilt view starts with a fresh list. A test should open the fragment with an empty item list and check that there is no crash and displayAds stays empty. It should also check that mNativeAds is empty after the view is destroyed.